The language picker's naming does not match its behaviour. The flag passed from the camera language dialog into the view model is called "showRecent", but it only decides whether the auto-detect entry appears in source mode. The list called "languages" actually holds the recent languages. The entry method is named like a fragment-result API. Rename these so that readers stop misreading the source/target and recents logic. Behaviour must not change.

In the view model's Init branch, the flag taken from viewAction.showRecent is stored as isSourceMode and only gates inserting the auto-detect entry at index 0 when mode == 1900. viewAction.languages becomes actionLanguages. That list then gets its selected flags set against targetCode and is posted after 10 ms through ActionRunnable as the Recent state. Neither local name says what it is for. The dialog's field names, showRecent and languages, carry the same confusion. showAsTarget sets showRecent = false with a comment about auto-detect, which shows the mismatch plainly. I'll rename the dialog fields and the action's properties to showAutoDetect and recentLanguages. The locals in Init take the same names so they read straight through. In the dialog, setFragmentResultListener becomes showLanguages and the managers/result parameters become manager/recentLanguages. The matching field in SimLangChoiceDialog becomes recentLanguages, and its spacingDecoration becomes headerDecoration.

This has to stay a pure rename, so every call site of showAsSource/showAsTarget and the LanguageSelectAction.Init constructor needs checking. Named arguments will break the build until they are updated. Positional ones keep the same order. A test should confirm that auto-detect still appears only for mode 1900 with the flag true. It should also confirm that the recent list is still marked against targetCode and posted as Recent after the Languages state.